The WeChat login button sends the same fixed, demo-looking state string with every auth request. The response can't be tied to the request that caused it. Each login request should carry a fresh random state, and the app should keep it so the later response can be checked against it.

Today `onClick` tracks the click, builds a `SendAuth.Req` with scope "snsapi_userinfo" and the constant state "wechat_sdk_demo_test", then sends it through `App.getWxApi(activity)`. WeChat echoes the state back unchanged. Because the value never varies, it carries no information: any response looks like it belongs to any request. I want a new value per request, and `UUID.randomUUID().toString()` gives that without extra dependencies. The value also has to survive until the response arrives. That response probably lands in a different component than this listener, so a listener instance field won't do. I'll keep the last state in a public static field that the response side can read.

The code that handles the auth response still needs a look, so that it compares against this stored value. Only the most recent request's state is kept, so a second click replaces the first. The test should click twice and assert that the two sent states differ, that the stored state equals the one last sent, and that the scope stays "snsapi_userinfo". The old assertion on the literal string goes away.